ServiceGroupsAdapter no longer compiles against the Java BindingAdapter it extends, which blocks the module's build. It should build again and keep its current behaviour: inflating ItemServiceGroupsBinding for each row and giving only the first item its extra spacing.

ServiceGroupsAdapter passes its two lambdas to the BindingAdapter superclass constructor as named arguments, `inflate =` and `bind =`. BindingAdapter is a Java class. Kotlin rejects named arguments when calling a non-Kotlin constructor. Even aside from that, the Java parameters are called viewBindingFun and bind, not inflate. So the call cannot compile as written. I am also giving BindingAdapter's fields and constructor proper generic types, Function2<LayoutInflater, ViewGroup, VB> and Function3<VB, T, Integer, Unit>. That is what lets the untyped `binding, jsonServices, position` parameters of the bind lambda get their types from the class's type arguments.

I could rewrite BindingAdapter in Kotlin to keep the named style. But AbstractBindingAdapter and probably other callers are Java, so I will keep the Java class and pass the lambdas positionally. Order now matters: the inflater lambda comes first and the binder second. With the generic signatures, swapping them should fail to type-check rather than misbehave at runtime. A test should check that the adapter inflates ItemServiceGroupsBinding, and that binding position 0 applies the first-item margins while other positions do not.